Null-check and cast helpers are spread across several near-duplicate utility classes (ValueChecks, ObjectChecks, SourceChecks and others), and call sites use them inconsistently. Operators such as CallableChains should use one shared helper class, so the checks behave the same everywhere and are easier to maintain.

In CallableChains, three call sites take the mapper's result (`mapped`) and cast it to Dispatcher60, Dispatcher192 or Source2 through `ValueChecks.castTo`, passing a message string built just before the call. Any Throwable is caught into `error`. Other operators do the same job through `ObjectChecks.castTo` and `SourceChecks.resolveSource`, so each check exists in several copies. I am pointing all of them at `ObjectHelper` instead. For CallableChains that only means changing the qualifier to `ObjectHelper.castTo`. The arguments, the message construction and the try/catch stay as they are.

I am keeping the cast method here rather than switching to `requireNonNull`, which some other call sites end up using. `castTo` should keep its current behaviour, and a failure must still land in `error`. ObjectHelper probably needs `castTo`, `resolve`, `checkValue` and `requireValue` so every caller compiles, and that is worth confirming. Tests should check that a null mapped value still surfaces as an error and that a non-null value of the right type passes through unchanged.